The purchase popups in the number-search screen are configured through single-letter builder calls (Q, M, N, r). Nobody can tell what each call sets without opening the popup library. The behaviour must stay the same: blur background, closable with Back, not closable by tapping outside. Only the calls should become readable and match the rest of the app.

In LiangSearchActivity, the code opening LiangUltimateBuyPopup (after the ultimate price check succeeds) and LiangBuyPopup (the plain case) chains PopupHelper.getPopBuilder with .Q(true).M(true).N(false).r(...). These names say nothing. The popup builder now exposes its descriptive methods, and other screens are moving to them at the same time: LiangListActivity, LiangActivity, PropStoreActivity, the prop store fragments, HotCommFragment and ContractSigner. The same call sites there map Q to hasBlurBg, M to dismissOnBackPressed, N to dismissOnTouchOutside and r to asCustom. So I apply that mapping here with the same boolean values. I keep the order of the calls and leave getPopBuilder as the entry point.

Nothing else in this activity should change. The builder dependency is shared, so any other leftover single-letter calls in the project probably need the same update, and I should still check for them. There is no logic to test. The checks are that the screen compiles and that both popups still open with a blur, close on Back, and ignore taps outside.